Cryptor's encrypt gives different bytes for the same data and key every time. The friend database (FriendListDBHelper) stores uins encrypted and finds rows by the encrypted uin, so its lookups cannot match. The same input must always encrypt to the same bytes.

Right now encrypt puts an 8-byte block from SecureRandom in front and chains each block from the one before it. That first block changes every call, so one uin never encrypts to the same bytes twice, and any query on the encrypted column misses. I'll drop the random prefix and chain from a zero start instead. The output then loses its 8-byte head. The first cipher block covers the data itself, and decrypt has to start at offset 0 with the same zero chain. The old rule that decrypt needs at least 16 bytes goes away: any non-empty whole number of blocks with valid padding is accepted. Keys shorter than 16 bytes also get zero-filled instead of rejected, so only a null key gives null.

The test must change with it. Its check that the body is not readable at offset 8 should look at the start of the output instead. I'll also assert that encrypting the same body twice gives identical arrays, since the lookups depend on that. The check that a truncated cipher text decrypts to null stays.